The alias storage and the code around it pass an optional identity through an unclearly named tuple wrapper (e_2, with accessors like e() and c()). That wrapper should give way to Arrow's Option type across the SDK. This makes optional values readable and keeps every caller on one consistent type.

IdentityProvider.associateIdentity takes an e_2<String> and calls identity.e() to get a nullable String. When that value is null, the Completable action deletes the alias by tag. Otherwise it presumably stores the identity under the tag. The names e_2 and e() say nothing about what they mean. The same kind of wrapper shows up in other places too: SdkInstance's Result, ResultEmpty and ResultFailure, AudienceState.reactionsFlow, DeviceIdInitializer, and WorkspaceScriptProvider. So I am moving everything to arrow.core.Option together rather than adapting at each boundary.

In this class, Option.orNull() maps onto e() directly, so the null-means-delete branch and the rest of the logic stay as they are. The AliasStorage interface and its AliasStorageDefaults helper have to change signature at the same time, and so does every implementer and caller of associateIdentity. A test should check that None deletes by tag and that Some(value) stores the value.